DownloadPlugin still uses the old toast and context helpers (MainHandler, ToastRunnable, FieldFormatter). The rest of the codebase is moving to the shared complat utilities. Port the plugin to those utilities. Behaviour must stay the same: a refusal message when the storage permission is denied, and a media-scanner broadcast after an image is saved.

Today, when the permission result for request code 1 is not a grant, DownloadPlugin posts a ToastRunnable to MainHandler.handler. The toast text is refusing_authorization, read through FieldFormatter.getContext(). After a save, the plugin sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the same FieldFormatter context and then calls success("true"). Other modules are being switched to com.eldero.android.complat.ToastUtils and the related helpers, so this plugin should stop depending on those legacy packages.

I'll replace the handler-plus-runnable pair with ToastUtils.showLong. The old runnable took a leading 1, which probably meant long duration, but that is unclear, so showLong is my best match. Probably ToastUtils handles the main-thread posting itself; that still needs a look, because onRequestPermissionsResult may not always run on the UI thread. For the context I'll use UtilsInit.getContext(). I still need to check that UtilsInit and ToastUtils are imported in this file, since they must resolve. A test should check that a denied grant produces the refusal toast and that a successful save still broadcasts before replying "true".